The order-flow screens for choosing a service type and choosing a master both keep a blocking "submitting" dialog in a field called mDialog2. That name says nothing about what the dialog is for and suggests a "dialog 1" that readers then go looking for. The field should get a name that says it is the order-submission progress dialog, and both screens should use the same name. Behaviour must not change at all: the dialog still shows on submit and is dismissed on success or error.

In ChooseTypeFromMasterActivity, mDialog2 is a non-cancelable AlertDialog inflated from R.layout.dialog_up. It is shown right before placeOrder runs, and both the success and the error callbacks of the submitOrder subscription dismiss it. ChooseMasterActivity holds the same dialog under the same name, and there a local view2 feeds it. That screen also builds a first dialog from a variable named view, and the numbered names make it unclear which dialog does what. I'm renaming the field to mSubmitDialog in both activities, and the local in ChooseMasterActivity to submitView, so the two screens keep matching. I'm not pulling the dialog into BaseActivity or a helper, even though the duplication invites it. That would be a structural change, and this one should stay a pure rename that can't alter behaviour.

Every reference has to move together: the declaration, the builder assignment in onCreate, the show call in the click handler, and both dismiss calls in the subscribe lambdas. In ChooseMasterActivity that means both show calls, one in each branch of the isHurry check. A missed reference won't compile, so the compiler catches any gap. I should still grep the project for other uses of mDialog2 in case other screens use the same name and should follow suit. There's no logic to test. A manual check that the dialog appears on submit and closes on both outcomes is enough.